The food record screen's click listener still refers to the view model's old state fields, `successState2` and `loadingState2`. The view model and its other users (the back-press callback, the records observer) now use `successState` and `loadingState`. The listener should trigger and read those same states, so that it stays in step with the rest of the screen and the code builds.

Right now `FoodRecordClickListener` handles three kinds of click. Kind 0 logs the click and triggers `successState2` on the food record view model. Kind 1 opens the cancel confirmation. Any other kind reads the loaded record from `loadingState2`, null-checks it and starts the review flow. The back-press path in `FoodRecordCallback` and the publishing side in `RecordsObserver` are moving to `successState` and `loadingState`, so the listener's references are now stale. The class doc promises that kind 0 does the same thing as a system back press. That promise only holds if both raise the very same field.

The fix is a straight rename at each use. I also update the class comment and the inline comment so they name the current fields. I'm not changing the behaviour. The review path still throws when clicked before a record has been published, and that edge stays as it is. The `reviewUploader` and `reviewsDao` assignment concern stays as well. I should grep for any other remaining `successState2` or `loadingState2` readers on this view model. A test should pin down two things. First, a kind 0 click and a back press both fire `successState`. Second, a kind 2 click after `RecordsObserver` publishes a record hands that same record to the review flow.